Switching between metric, imperial and nautical distances is only possible in the settings screen. Users want to cycle through the units quickly, for example by tapping a shown distance, and have the choice remembered the next time distances are formatted or the app starts.

DistanceFormatter holds an integer `units` and a `lastReadUnits` copy, and it formats short distances in the small unit and longer ones in the large unit, with nautical always in NM. The unit comes from the "settings_distance_units" preference, which is stored as a string. Nothing lets a caller change it in place. I want one method that advances metric, imperial, nautical and then wraps back to metric via `(units + 1) % 3`. It updates `lastReadUnits` as well, so the formatter does not see a stale mismatch and re-read the old value. It writes the new index back as a string through the default SharedPreferences with `apply()`, so the settings screen stays in sync and the UI thread does not block.

This assumes the indices 0 to 2 match the order in the preference list. I still need to check that mapping. Callers, probably a distance label's click handler, need wiring elsewhere. A test should pin the wrap from nautical back to metric and check that the stored preference string matches the new index.